The wallet tab pager adapter's data source asks its host for a fragment manager through a method whose name matches the getter that Fragment and Activity hosts already have. Hosts then clash with the framework getter or override it by accident. The data source should be implementable by such hosts without that clash, while recreated tabs keep being reused.

Right now `getItem` asks `dataSource?.getFragmentManager()` for a manager. It then calls `findFragment(position)` on it to reuse a WalletFragment that already exists for that page. If there is no source, no manager or no match, it creates a new WalletFragment from `tabsList[position]` and sets its arguments. The trouble is the interface method's name. Whatever implements `DataSource` is probably a Fragment or an Activity, and both already expose a `getFragmentManager()` method. The interface's version ends up overriding that framework getter, or clashing with it if the return types differ. It also hides which manager the adapter really gets, when a child manager may be the one intended.

I'll keep the nullable `DataSource` indirection and only give the method a name that cannot collide. Passing a FragmentManager straight into the constructor is the other option. It probably fails because the manager may not exist yet when the adapter is built. Every implementer of `DataSource` has to rename its override, and I still need to check for other callers. A test should confirm that `getItem` returns the fragment the provided manager already holds for a position and builds a new one when the manager is null.